The view-binding classes and a controller test look up child views through `R.ViewId.*` rather than the standard `R.id.*` resource IDs that Android generates for `android:id`. They should resolve views through the normal ID class, so that bindings and tests agree with the generated resources and the project builds.

Right now `bind` in this toolbar binding sets `id` from `R.ViewId.iv_back`, `iv_collect`, `iv_share`, `tv_title` and `v_top`. It passes each to `ViewBindings.findChildViewById`, and the `missingId` block breaks out on the first null. The reason for the `ViewId` name is unclear. Android's generated `R` class exposes view IDs under `R.id`, so these references should point there. I'm swapping the class reference only. The lookup order stays the same, as do the declared types (`ImageView`, `TextView`, `View`), the cast of `rootView` to `ConstraintLayout` and the break-on-missing behaviour.

The same rename applies to the web, daily-detail, poster, my-works item and fullscreen-control bindings, and to `NormalMediaControllerTest`, which clicks `R.ViewId.ivFullscreen` and `R.ViewId.iv_back`. Other files probably need it too, so I'll search for any remaining `R.ViewId` use. A test should check that each binding resolves all its children from a real inflated layout. It should also check that a missing view still reports the first ID in lookup order.